The mining-type codes 1002 (Soda) and 1001 (Dapp) are hard-coded as bare numbers in the viewmodels that pick which mining dialog or live data to use. The checks should refer to one shared, named definition so the codes stay consistent and readable everywhere.

In MapARCameraViewModel the success callback hides the loading view and then compares miningType against the literals 1002 and 1001. It calls showSodaDialog for 1002 and showDappDialog for 1001, and any other value shows nothing. ADWebViewModel makes the same comparison on type to decide between sodaMiningLiveData and dappMiningLiveData. The meaning of each number lives only in comments, and the two files have to agree by hand. I plan to reference named codes in the project's common Constant object, SODA_MINING_CODE and DAPP_MINING_CODE, so every call site depends on a single definition. A local private constant in each viewmodel would just keep two copies in sync manually.

Behaviour must not change. The constants must keep the values 1002 and 1001, the branch order stays the same, and the fall-through for unknown types still does nothing. Both viewmodels need the Constant import. Other literal uses of these codes probably exist, for example in callers that pass miningType, and still need a look. A test should confirm that 1002 reaches the Soda path, 1001 reaches the Dapp path, and another value triggers neither.